The elapsed-time helpers in DateUtils take a timestamp parameter named just `l`. The name does not say that it is a past moment in epoch milliseconds, and in some fonts it looks like the digit 1. Callers and readers have to open the body to learn what to pass. The parameter should have a name that explains itself. Behaviour must not change.

Both `getDayGap` and `getTimeGapStr` compute `System.currentTimeMillis() - l`. So `l` is a reference point in epoch milliseconds, and the result is the time elapsed since it. `getDayGap` divides by a day and truncates. `getTimeGapStr` splits the difference into days, hours, minutes and seconds. The comments describe `l` in words ("elapsed since l", "a future l"), which shows the name carries no meaning on its own. I'll rename it to `sinceMillis`, because that states both the unit and the direction of the subtraction.

This is a Java parameter rename only, so call sites that pass positional arguments need no change. The comments that mention `l` must be updated too, or they will point at a name that no longer exists. The arithmetic stays as it is, including the odd `Math.floor` on a long that is already truncated and the negative result for a future time. Existing tests should still pass, and the documented cases are worth pinning down: 36 hours ago gives 1, and 90061000 ms gives 1 day 1 h 1 min 1 s.